The settings billing code calls the billing connector through opaque names (K2.c_2, a(), c, a, and a static c(...)), so nobody can tell what the calls do when reading or reviewing it. The connector and its listener lists and purchase call should carry descriptive names across all callers, with billing behaviour unchanged.

Today startBillingCoroutine builds a connector with K2.c_2(...) on first use, stores it on manager.connector, then adds a BillingPurchaseListener to newConnector.a().c and a BillingConnectionListener to a().a. Later calls run K2.c_2.c(connector, activity, "product_remove_ads"). From the call sites, c seems to hold purchase listeners, a the connection listeners, and the static c starts a purchase, but those names say none of that. I want them to read as BillingConnector, listeners(), purchaseListeners, connectionListeners and startPurchase, imported from billing.

This is a rename only, so the order of storing the connector and adding listeners, the else branch and the product string all stay as they are. The connector class itself has to expose the new names, and every user must move in step: BillingPurchaseListener and BillingConnectionListener implement its nested listener interfaces and compare against BILLING_UNAVAILABLE, and BillingManager types its connector field with it. Other references probably remain and still need a search. A compile is the main check. A test could confirm that first use registers exactly one listener of each kind and that a second call starts a purchase instead of building a new connector.